Scene transitions across the game are requested with bare numbers assigned to `_scene_i_no_next` (1 for title, 2 for tutorial, 3 for menu, and so on). Readers can't tell which scene is meant without cross-referencing. Every scene should request its successor by a readable name, with behaviour unchanged.

Right now sceneTitle sets `_scene_i_no_next` to 2 or 3 depending on `_key_pop_id`, and in drawing it checks `!= 1` to decide the bar flag. The only hint of meaning is a comment on one line. The same literals are scattered through sceneLogo, sceneTuto, sceneMenu, sceneGame and sceneResult, so renumbering a scene or adding one means hunting down every literal. I'll use named scene constants on the shared `ins` object, such as `_SCENE_TITLE`, `_SCENE_TUTO`, `_SCENE_MENU`, `_SCENE_GAME` and `_SCENE_RESULT`. These are simple int constants rather than an enum, because `_scene_i_no_next` stays an int and the dispatcher probably switches on it.

Each constant must equal the literal it replaces (title 1, tutorial 2, menu 3, game 4, result 5), or transitions silently change. Both writes and comparisons need converting. That includes the title's `!= 1` check and the menu's `== 3` check, and the menu's comment should be updated to match. Whatever reads `_scene_i_no_next` to dispatch still needs a look, to confirm it matches the same values. A test should drive each transition (logo to title, title to tutorial or menu, tutorial to menu, menu to game, game to result, result to title) and confirm the same scene is reached as before.